The business application screen has three problems. Its verification-code countdown keeps running after the screen is closed. A second countdown seems to start one second short. When the server sends malformed JSON on submit or code request, the screen never reacts. Closing the screen should stop the countdown, and bad responses should be shown as failures.

Right now the screen starts a `timer` that posts message 1 to `handler`, and each tick updates the countdown. When the count runs out, the handler shows `btn_getCode` again, hides `tv_code`, cancels the timer and resets `codeTime` to 60. The activity never cancels that timer or clears the handler's queue when it is destroyed. Ticks can then keep arriving and touching views of a dead activity. I'll override `onDestroy` to cancel `timer` and remove message 1 from `handler`, null-checking both because the timer may never have started. The reset to 60 probably yields a first visible value of 59 on the next run, since the value is likely decremented before it is shown. Resetting to 61 should make repeat countdowns match the first one, which I still need to confirm against the initial value.

In both background tasks, a `JSONException` is only printed. `publishProgress` is never called, so whatever runs in `onProgressUpdate`, such as dismissing progress or showing a result, never happens. I'll publish `false` in each catch. In the submit task I'll also set `isSuccess = false` so later logic sees the failure. A test should feed invalid JSON to each task and check that the failure path runs, and that destroying the activity mid-countdown stops further ticks.